The settings screen no longer builds against the current layout and rate-us API. Its click wiring still uses the old binding view names: backButton, castButton, mirrorButton, showDialogButton, rateUsButton, settingOptionButton and privacyPolicyButton. It also still calls showRateUsDialog on RateUs. The layout now generates different view ids, and RateUs exposes a differently named method. Each row should again open what it opened before: back, cast tutorial, screen-mirror tutorial, language dialog, rating, the utilities entry and privacy policy.

Right now SettingScreenActivity wires its rows by inflating FragmentSettingScreenBinding and attaching listeners through binding properties that no longer exist. onRateUsClicked calls RateUs(this, null, true).showRateUsDialog(this, false), which also no longer exists. The project-wide renames are visible elsewhere too: other activities move to backIcon, and to differently named helper methods such as NativeAdAsBannerBackFillContainer.showNativeAd. So the fix here is to point each listener at the new id and keep the handler it already had. That means backIcon goes to onBackButtonClicked, castTutorial to onOpenCastClicked and screenMirrorTutorial to onOpenMirrorClicked. langClick goes to onShowDialogClicked, ratingClick to onRateUsClicked, shareClick to onVpUtilsClicked and privacyClick to onPrivacyPolicyClicked. In onRateUsClicked, the call becomes showRatingDialog with the same arguments.

I keep the handlers and, apart from onRateUsClicked, their bodies as they are. The only mapping that needs care is shareClick, which used to be settingOptionButton. Its name suggests sharing, but it has to keep calling onVpUtilsClicked, so behaviour stays the same. I also need to check that the layout really defines these ids, and that showRatingDialog takes the same parameters, because the compiler catches a missing binding field but not a wrongly mapped row. A manual or UI test should tap every row and confirm the right screen or dialog opens, especially language and rating.